The search filter in ImportantVocabulary names its loop variable `wp`. That name says nothing about what the variable holds, and it doesn't match the sibling screens, which are being moved to `postDetail`. Rename it so the filter reads clearly and matches the other screens. Search behaviour must not change.

Today the filter works like this. An empty query restores the whole `arraylist` into `postList`. Otherwise it loops over `arraylist` with a variable called `wp`. Each post is added if its title contains the query, and the subtitle is checked only when the title did not match, so a post is added at most once. The name `wp` is unclear and doesn't describe a post. Other activities such as AcademicWordList and AllVocabulary are getting the same rename to `postDetail`, and SV21/SV22 already use it. Using the same name keeps the filters consistent.

This is a rename only. I'm not reworking the redundant `charText.length() != 0` checks. I'm also not adding null guards, even though a null title or subtitle would still throw. Changing either would go beyond a naming fix, and adding null guards would alter behaviour.

A test should confirm the behaviour is unchanged:
- an empty query restores all entries;
- a post matching on both title and subtitle appears once;
- a subtitle-only match is still found;
- results keep their original order.